The upsell variants preview no longer matches the shape of the upsell screen's state. The select-variant intention and `VariantViewState` now carry the basket line item identifiers, the initially selected variant described by sku, variant sku and packaging sku, the packaging that is available, and an optional packaging per variant. The preview still builds them with the old parameters, so it does not compile and the variant list cannot be looked at in the IDE. The preview should show the same four card sizes using the current constructors.

Today `VariantsPreview` builds one `Intention.SelectVariant.NewVariant` and four `VariantViewState` entries: eCard, Standard, Large and Giant, with Standard selected. It uses the old names `lineIdentifiers`, `lineId`, `optionInitialInfo` (with `optionCode`, `optionValueCode`, `optionValueSourceTag`), `product`, `skuCode`, `onVariantSelected` and `accessibilityDescription`. The state now has packaging, and the screen reads `variant.selectVariantIntention` when a variant is tapped. Because of that the preview calls constructors that no longer have those parameters, and it does not compile.

I only map the preview onto the new names and keep everything it displays as it is. The intention gets `basketLineItemIdentifiers`, with `lineItemId` inside `BasketLineItemIdentifiers`. It gets `initiallySelectedVariant` as an `OptionInitialInfo` of `sku`, `variantSku`, `packagingSku` and `quantity`, and `availablePackaging`. Each variant gets `sku`, `selectVariantIntention` and `packaging`. Every packaging value is null. This preview is only about sizes, so null packaging avoids inventing fake packaging data. Per the existing comment, the shared intention is never dispatched, so its values don't matter. I could reuse one sample packaging list across previews, but that belongs in a separate packaging preview, if one is wanted.

I still need to check that null is actually allowed for `packagingSku`, `availablePackaging` and `packaging`. I also need to check that `accessibilityDescription` was really dropped and not moved somewhere else. That matters because the `Variant` composable in the new screen takes only description, additional info, price, icon, selection and click. Any other previews or tests that build `VariantViewState` or `NewVariant` the old way need the same update. A test should pin down that tapping a variant sends exactly the `selectVariantIntention` stored in its view state.